The comment above the step-icon and left-line enable updates in the task-detail binding misstates which dirty-flag bits the steps use. It gives step 1 bit 57 and calls step 5's constant "57's neighbour". It should give the correct bit for each step so readers can trust it when tracing updates.

The comment is meant to map each of the five steps to the dirty-flag bit that drives both the step icon and the line to its left. It says step 1 uses bit 57, then steps 2, 3 and 4 use 54, 55 and 56, and step 5 uses "57's neighbour" 0x200000000000000. That constant has a 2 followed by fourteen hex zeros, which is 2 × 16^14 = 2^57. So it is bit 57 itself, not a neighbour of it. The step 2 block's mask 0x1040000000000002L does contain 2^54, which fits the sequence. Step 1 is therefore probably bit 53, and the bit 57 attached to it was a slip.

I am only rewriting the comment: step 1 uses 53, step 5 uses 57, and the hex value stays as a cross-check. No masks or setEnabled calls change, so runtime behaviour stays exactly the same. Before settling on the wording, I still need to look at the mask of each step block further down and confirm it contains the bit the comment names, especially 53 for step 1. There is no behaviour for a test to pin, but a reviewer should check each comment bit against its mask.